The signed-in screens reached from the sliding menu each set up the same header themselves: the title text, the user's 72-pixel profile thumbnail with a white border, a menu button that opens the right-hand menu, and a back button that closes the screen. The promo code, settings and advance booking screens each carry their own copy. We want that header behaviour defined once for these screens, so it looks and acts the same everywhere and is fixed in only one place.

Right now PromoCodeActivity's onCreate sets headertxt to promocode_title. If getProfileTumnb72() is not empty, it loads that URL with Picasso through a BitmapBorderTransformation(0, 12, Color.WHITE) into userthumbimg. It then wires the menu view to sm.showSecondaryMenu() and the back view to finish(). SettingsActivity and AdvanceBookingActivity repeat this block almost word for word, differing only in the title string. All three extend BaseActivity, which already owns the sliding menu `sm`, so the header belongs there. I'm adding a protected method in BaseActivity that takes the title resource id and does all four steps, reading the thumbnail from a fresh SessionStorage. A helper class or a custom header view would also work, but it would need its own handle on the activity to reach `sm` and finish(). Once the body moves, each screen replaces its block with a single call, and imports it no longer uses go away: Color, View, ImageView, BitmapBorderTransformation and Picasso here. PromoCode still needs TextView for promocodetxt. SettingsActivity still loads the 176-pixel profile picture, so it keeps Picasso, Color and ImageView.

The header views must exist in every layout that makes the call. That is already true, because each screen looked them up directly, but any future caller has to include them too. The empty-thumbnail guard stays the same. A test should check three things on each screen: the title matches the passed string, the menu button opens the secondary menu, and the back button finishes the activity.